The date and time helpers in our utility class, and the screens that call them, are written against types and methods with unclear names such as b_2, a_2 and an overloaded a(...) that parses, formats, subtracts days or compares depending on its arguments. Nobody can tell what a line does without digging into the library, which makes the log-date and time-display code hard to review and risky to change. We want the same helpers expressed through the date/time library's normal, named API, so they read plainly. Every formatted string and parsed value must stay exactly as it is today.

Right now every helper in TimeFormatUtils goes through the same few opaque calls. DateTimeFormat and getDateTime build a formatter with a_2.a(pattern).a(Locale.ENGLISH) and parse with b_2.a(text, formatter). The getDateTime* accessors and the format* helpers then produce strings with dateTime.a(pattern, Locale.ENGLISH). The hour/minute converters build a fixed 2016-01-01 instance with new b_2(year, month, day, h, m). Nothing is broken functionally. The problem is that a single method name, a, means parse, build a formatter, set a locale and print, so the intent of every line is hidden. In the callers it gets worse: a(3) subtracts three days, a(endDate) compares two dates, and j(), i() and c() return year, month and day.

The fix I have in mind is a one-to-one renaming onto the Joda-Time API these types already behave like. Parsing becomes DateTime.parse with DateTimeFormat.forPattern(pattern).withLocale(Locale.ENGLISH). Printing becomes toString(pattern, Locale.ENGLISH). Construction stays the same five-argument DateTime constructor. I considered moving to SimpleDateFormat, since the class already imports it and uses it elsewhere, or to java.time. Either one would change parsing strictness, default time-zone handling and the public return types that callers depend on, and would ripple through every screen. A pure renaming keeps behaviour identical and keeps the change reviewable.

Behaviour to preserve exactly: every pattern string, the Locale.ENGLISH arguments, and the toLowerCase/toUpperCase calls with Locale.ENGLISH, which keep am/pm output stable whatever the device language. In the 24/12-hour parsing block, the two HH and mm extractions currently pass no locale. I'll keep them locale-less, because those are numeric fields. One subtle point is a name clash: the class has a static method called DateTimeFormat and will also import the formatter class with the same simple name. A qualified DateTimeFormat.forPattern should resolve to the type, because no variable of that name exists and method names live in a separate namespace. Still, I'll confirm it compiles cleanly rather than assume. The public signatures change type, for example formatServiceTime now takes the named DateTime type, so every call site must be updated.

That makes the callers part of the same change. LogFragment and DeviceLogActivity hold parse results in the parent type a_2; the readable equivalent there is AbstractDateTime. They call j(), i() and c() for year, month and day, and a(3) to go back three days. DateRangePopup stores b_2 fields and compares them with a(endDate), which becomes isAfter. DeviceLogActivity also has an unclear Gson call, mGson.a, that reads naturally as fromJson. Other files probably reference these types too, so I still need to search the project for remaining b_2 and a_2 uses.

Edge cases stay as they are. Date-only strings go through getDateTime1. Malformed input still throws from parse, and the one caller that wraps it in a try/catch keeps doing so. Months stay 1-based in the popup, matching its comment. The 12-hour inputs such as "hh:mm a" still depend on the English locale to read the am/pm marker.

Tests should pin down the string outputs for a fixed input. For "2016-01-01 13:05:09", the hour, minute, second, day, month and year accessors should give the expected fields. formatDateTimeLC12 should give a lowercase "01:05 pm" and the UC12 variant the uppercase form. The full 12-hour variants use no space before the marker. getDateTimes and getmmddyy should order the day and month differently. A 12-hour string should round-trip back to its 24-hour hour, so that a renamed call that silently picks the wrong overload fails the test.